Two activities send purchase records to the server after a premium ticket is bought, each with its own copy of the upload routine. The copies can drift apart, so a purchase could be reported differently depending on the screen it was made from. Both should share one implementation.

Today InfoAct and PremiumAct each have a private doPayUpdate(TransactionDetails). After a premium purchase, each one starts a background thread that builds the same setUserPayment POST through CHttpUrlConnection. The copy in PremiumAct reads member_idx from preferences through the activity's act field. I want InfoAct's version to be the only one. It can't stay a private instance method, because PremiumAct cannot call a private method of InfoAct at all, even with an InfoAct instance. So I'm making it package-level static and passing the Activity in explicitly. That also removes the hidden dependency on the act field. Moving it to a separate utility class would be cleaner, but both activities sit in the same package, and keeping it in InfoAct is the smallest move.

InfoAct's own call site now passes act. PremiumAct calls InfoAct.doPayUpdate(act, details), drops its copy, and drops the imports that are no longer used. I still need to compare the body in InfoAct against the deleted PremiumAct body. If they differ, the shared one should carry the wanted fields. A test should confirm that a purchase from either screen sends the same parameters.